The screens that fetch data call the network controller's makeRequest with raw numbers such as 0 and 1 for the HTTP method. A reader can't tell GET from POST without looking it up. The calls should name their method plainly, with no change in behaviour.

In NextExams, onCreate builds an Authorization header and then calls makeRequest with a first argument of 0, the exams URL for the user's group with filter "next", an ExamListResponseListener, printStackTrace as the error handler, and an empty HashMap. The 0 is probably Volley's value for GET, but nothing at the call site says so, and the same bare numbers appear in sibling screens such as NextClasses, ClassTest, ClassRoom, PreviousClasses, ManualPayment and Course, where Course also passes 1 for its payment POST. I'll swap each literal for Volley's own Request.Method constant and add the com.android.volley.Request import in each file.

I'm not adding our own constant or an enum. Volley already defines these values, and makeRequest probably hands the int straight to it, so its constants carry the intended meaning without a second source. The compiled value stays the same, so the URL, listeners and params are untouched and behaviour doesn't change. It is worth a check that nothing relies on the headers map built just before the call, because the call still passes a fresh HashMap. A test only needs to pin that NextExams still issues a GET to the same exams URL.